The app cache mapping code no longer compiles against the current shared model. The platform checks are written as function calls when the platform flags are now plain properties. The cached app record also names its launcher field differently from what the mapping passes. Converting an app into its cached form, and the cache manager's platform-specific settings and cleanup, should build again. Behaviour should stay the same on Android, desktop and other platforms, so app caching keeps working after the model update.

Right now `toCachedAppInfo` builds a `CachedAppInfo` with the named argument `isLauncherActivity`, filled from `detectLauncherActivity`. It also calls `Platform.isAndroid()` and `Platform.isDesktop()` inside the three detection helpers. Both names have drifted from the model. The cached record's field is probably now `hasLauncherActivity`, and `Platform` exposes `isAndroid` and `isDesktop` as properties rather than functions. So the file fails to compile. I'm fixing the call sites, not adding function wrappers back to `Platform` or an alias field on `CachedAppInfo`. Keeping two spellings of the same flag alive would just invite the mismatch again.

The renamed argument is followed by a positional timestamp argument, `Clock.System.now().toEpochMilliseconds()`. That mix only compiles if the named field sits in the same position in the constructor. I need to check the declaration order of `CachedAppInfo` after the rename. None of the branch logic changes. Android keeps its case-sensitive prefixes "android.", "com.android." and "com.google.android.". Desktop keeps its case-insensitive match against `getDesktopSystemPaths()`, and the desktop launcher check keeps `isNotBlank`.

The same property rename has to go through the cache manager. That covers `getCacheSettings`, the oldest-app counts in both the icon-size and app-count cleanups, and the internet-permission query. Its icon-clearing copy also has to use `iconBytes` in place of the stale `iconPath`. Other callers of the old `Platform` functions probably need the same edit, and I should search the project for them. A test should cover the mapping itself. It should confirm that `hasLauncherActivity` is true on Android and false on desktop for a whitespace-only name, and that `iconSize` is 0 when `iconBytes` is null.